Under Robolectric the app's players open but never play. Nothing gives their video view a surface, so playback never starts. The tests and the start-up demo fake the rest by hand: they read the playlist themselves and make up a result intent (a position, a play time) to hand back to the app. That checks our invented numbers, not the player. I want a player opened in a run to get its surface, play for a chosen stretch of time, and hand its own result back on back. Subtitle timing, skip messages and what the app does with the result can then be checked for real.

Right now `Host.open` builds the activity with the given intent, runs `setup()`, records the controller and idles. That is all. A player draws into the TextureView `textureView1`. On a device the system calls its listener's `onSurfaceTextureAvailable` once the view is laid out. Here nothing does, so the player never gets past waiting for a surface. The tests cover for this. They call `onBackPressed`, put `lastPlayPosition` and `playtime` extras on whatever result intent exists, and push it into the caller with `receiveResult`. One test even invents a result code of 2.

I'll make `open` act as the system does. After setup, if the player has a TextureView under that id, I'll call its registered listener with a fresh `SurfaceTexture(0)` and the view's width and height, then idle. The `instanceof` check keeps activities without that view working. It does assume a player with a TextureView has set a listener by then. A null listener would throw, which is probably the right signal, but it needs a look. Under Robolectric the width and height may well be 0, and the players should tolerate that.

Time is the second piece. I'll add `play(millis)`, which moves Robolectric's system clock forward in 100 ms steps and idles after each one. Posted progress and subtitle callbacks then fire roughly when they would on a device, not all at once. The loop runs while `played < millis`, so a length that isn't a multiple of 100 rounds up to the next step. A zero or negative length, such as `3000 - getCurrentPosition()` once the player is already past 3 s, plays nothing. The third piece is `back(player, caller, started)`. It presses back, reads the result code and intent the player actually set, delivers them to the caller, idles and returns the intent. If a player finishes without a result, that intent is null and callers reading extras from it will fail. That is acceptable, because it exposes a missing result.

Other things have to move with this. The shared account's subtitle cue moves from 2–4 s to 12–14 s. The streaming test says the cue at 12 s of the recording shows at 2 s of the stream, so it should be checked at about 3 s of play. That test should then assert the subtitle text on screen, and that the page's `set_current_time` call carries the `lastPlayPosition` from the real result. The saved-tab test gets a recording whose second segment is too small for its length. After 12 s of play it should pin the `player_dvr_error_skip` toast and the saved entry built from the player's own result. The start-up demo should play each player, tap the subtitle button and print the real result.